The page-number parameter is named inconsistently: sPageFlag in ParameterDto.getPageParam and page_index in callers such as FriendsActivity.requestFriends and GiveRecordsActivity.requestGiveRecords. It should read plainly as a page number everywhere so readers stop guessing at its meaning. Behavior must not change.

Today getPageParam(int sPageFlag) builds a ParameterDto with a new PageBean, sets page to the argument unchanged and pageSize to 10, leaves data unset, and returns getParamString. The name sPageFlag suggests a flag or some special encoding, which it is not. It is just the page number, and the doc comment has to explain that. The callers pass their own page_index straight through, so each layer names the same value differently. Renaming only the parameter to page, in this method, its comment, and the activity request methods, makes the value self-describing without touching any logic.

This is a rename of parameters only, so no call site's arguments change. Java parameter names are not part of the signature, and other callers of getPageParam or these request methods still compile. Those callers probably use similar local names and still need a look for consistency. A test should pin that getPageParam(2) still produces page 2 with pageSize 10.